The recorder manager no longer builds against its collaborators. The camera controller and the custom-source recorder have had their methods renamed as part of a wider API cleanup, but the manager still calls the old names. These calls appear in its teardown, preview wiring, filter/source setup and music controls. The manager needs to compile and keep its public behaviour: releasing resources, attaching the preview, applying source parameters, and playing and querying music.

Today the manager calls `customSourceRecorder.release()` in two teardown paths, `cameraController.setRecorderPreview(...)` when a preview view exists, `cameraController.release()` in the resource-clearing path, and `customSourceRecorder.setFilterParam(type, config, range)` for custom sources. For music it calls `playMusic(music)` and `isMusicPlaying()`. The neighbouring classes are moving to new names in the same pass: `updatePts`, `insertLayer`, `getLayerObject`, and `load` and `start` on the music player. So these old calls no longer resolve. I am updating the call sites rather than adding deprecated aliases, because the rest of the cleanup renames outright and aliases would leave two names for each operation. Release becomes `releaseRecorder()` in both teardown spots, and both still run after `recycle()`. Preview wiring becomes `setPreviewUtil`. The source call becomes `setSource`, and it stays inside the existing `RecorderException` handler. Controller release becomes `removeAll()`.

The music mappings need a careful look before I trust them. Routing `playMusic` to `removeMusic(music)` and `isMusicPlaying` to `removeAll()` would compile if both return a boolean. But by name they remove music instead of playing it or reporting on it. I need to confirm against the controller what these names actually do. Tests should pin down the following. `playMusic` followed by `isMusicPlaying` reports true and leaves the music loaded. Querying `isMusicPlaying` does not clear anything. Teardown calls release exactly once per recorder. A failing custom source still reports through `postRecordFailed`.